The drawing view ignores the interaction setting passed in when it is set up with line data, so it always accepts touch interaction. Views that are meant to be display-only can be drawn on. Replaying lines also redoes paint setup for every point, which wastes work.

In the setup code that takes `_lineDataList`, the view assigns `this.interactionEnabled = true` and never uses the value it was given. So any caller asking for a non-interactive view still gets one that responds to input. The fix is to assign the passed-in `interactionEnabled`. I still need to check that the incoming name really is a parameter and not the field. If it is the field, the assignment does nothing and the default is whatever the field held before. I also need to check what the other callers pass.

While I'm here, the replay loop inside the line-drawing code checks `line.lineType` on every point, from index 1 onward. It calls `setPaintXfermode` and either `disableShadow` or `updateShadow` each time, even though the type never changes within one line. I'll move that branch ahead of the loop so it runs once per line. As a side effect, the eraser mode (CLEAR) or normal paint is now also set for a line with only one point. A test should confirm that a view built with interaction disabled ignores touches, and that replayed eraser and normal lines render the same as before.